The IM message manager no longer builds against the updated shared network, config and time utility libraries. It still calls the old request-callback type, the old config lookup and the old current-time helper. It should compile against the current library APIs and keep working exactly as it does now: IM connection setup, the remote switch that decides whether error codes are shown, and local message timestamps.

The shared libraries have renamed several entry points. This class still passes an `ApiCallbacks.RequestCallback` to `ApiExecutor.execute` for `im.initInfo`. It reads the `IMError` switch through `ConfigManager.getConfigValue`. It stamps the two locally built system messages with `TimeUtils.getCurrentTime()`. Sibling classes in the push-flow code are moving to `ApiCallbacks.Callback2`, `ConfigManager.getString` and `TimeUtils.currentTimeMillis`, so I'm doing the same here. I'm not adding a local adapter or wrapper that keeps the old names, because that would leave two vocabularies for the same calls.

Since this is only a rename, the logic must not drift. The anonymous callback's `onSuccess(JSONObject)` override has to match the signature `Callback2` expects. Any other overrides the old type had still need checking. `getString` is still given "0" as its default, so the later `isContainCode.equals("1")` check keeps relying on a non-null result. I should confirm the new method really falls back to the default rather than returning null. I also need to confirm that `currentTimeMillis` returns milliseconds, as `getCurrentTime` probably did. Otherwise `msgItem.timeStamp`, which is built by concatenating the value with "", would silently change units. A check should confirm three things. The class compiles. The error text carries a code such as "[6014]" only when the switch is exactly "1". Local message timestamps stay in the same format as before.